When the tarot file named in the settings does not exist yet, it gets created, but later saves go to the default file instead. Saving also writes a format that loading does not read back. Saving should target the configured file and produce exactly what loading expects.

In init(), when the configured file is missing, the code reassigns fileName to DEFAULT_FILE before creating the file and copying the bundled resource into it. So the new file is created at the configured path, but every later save() writes to the default name. The reassignment is the whole problem there. Dropping it keeps fileName pointing at the file that was just created.

save() has its own problem. It writes every entry of tarotList verbatim. Judging by how init() builds that list, the first entry is probably the SCENE_NO record and each line carries a trailing use flag. Neither of those is in the file that init() reads. I want to start the loop at index 1 and cut each line at its last comma. I will rely on each line having a comma, which init() probably guarantees and is worth checking. The test points the settings at a fresh path, runs init and records the bytes, draws a card with next(), deletes the file, saves, and expects identical bytes.